Several spots in the poster-making activity still wrap list reads in explicit (String) casts: the goods picture URLs and the custom theme colors. Now that the lists they read from should already yield strings, the casts are noise. The aim is cleaner, type-checked code with exactly the same poster and theme behavior.

Today the activity builds up to five GoodsSelectedBean entries from passableBean.getPic_list() and casts each element to String before setPicUrl. It also reads three entries from customColor.getColor(), casting each before Color.parseColor. These casts only make sense if the lists are raw or Object-typed. Alongside this, generated view binders are dropping their redundant casts on castView. So I'm probably safe to assume getPic_list() and getColor() now return String-typed lists, though that still needs a check in the bean classes. If they don't, dropping the casts will fail to compile rather than misbehave quietly.

I'm only removing the casts. The picMax bound with Math.min(..., 5), the rule that only index 0 starts selected, the size() == 3 guard, and the parse of all three colors that throws on a malformed string all stay as they are. There's no runtime change to test beyond confirming the project compiles. A check that a malformed color still throws IllegalArgumentException would also still apply.